When the QR scanner ends without a code (the user backs out, the camera permission is refused, or scanning fails), the scanner screen stays open and empty and gives no hint why. It should close with no result and briefly say when permission was denied or scanning failed.

Right now the scan-result callback in ScannerActivity acts only on a QRResult.QRSuccess. It puts the raw value under "SCAN_RESULT", sets RESULT_OK and finishes. Any other result falls through, so the activity stays on screen with nothing in it, and the caller waits until the user backs out again. I want every non-success result to finish the activity too. Since setResult is never called there, the caller probably sees a cancelled result, which is the signal it should get.

A plain cancel needs no message. The user chose it. A QRMissingPermission and a QRError are different: closing silently would look like a glitch. So I branch on those two and show toast_permission_denied or toast_failure through ToastUtils.show, the same helper the logcat screen uses. That needs the ToastUtils import. Both strings must exist in the resources. Any other result type, such as a user cancel, just finishes. A test should check that each failure result closes the activity without RESULT_OK, that the correct toast appears for a denied permission and for an error, and that a success still returns its text.